The dish list item binding no longer lines up with the current menu item entity and the surrounding APIs. It still reads the old m_-prefixed properties (m_logoUrl, and m_description in the subclasses), so the restaurant menu views no longer build. Bring them in line with the renamed properties so the build works again. Logo display, image hiding and promo pricing must behave exactly as before.

In DishListItem, bindItemLogo reads itemMenuEntity.m_logoUrl twice. The first read decides whether to hide imageContainer: it is hidden when both the item logo and the offer's promotion imageUrl are blank. The second read passes the URL to loadMenuItemImage when no offer image applies. MenuItemEntity now exposes the plain name logoUrl, and the subclasses DishListItemDefault and DishListItemPromotion use description instead of m_description. So this is a rename: both reads switch to logoUrl and keep their logic. The isNullOrBlank check still hides the container when both URLs are blank or whitespace.

getPriceWithAutomaticPromo takes an OfferModel? today. I want a non-null OfferModel, since an automatic-promo price only makes sense when an offer exists. Its value passes straight to AppOffers.getDiscountAmount, and I still need to confirm what that accepts. I also need to check every call site of getPriceWithAutomaticPromo. Each must already sit behind a null check on the offer, or get one. The alternative, keeping the parameter nullable and defaulting the discount, would hide a missing offer instead of surfacing it. The doc example should still hold: unitPrice 20, complements 5.50 and discount 4 give 21.50. The discount still comes from unitPrice alone, so complements are never discounted. A test should pin down that sum and the hiding of the image container when both URLs are blank. Callers such as RestaurantMenuSearchAdapter also move to the bind parameter names listener and quickBagAdditionFunction, and the Prices import moves with them.